A VAST Wrapper ad with no Creatives element does not resolve correctly. The wrapper's creatives end up null instead of an empty collection. Such a wrapper is legal: it only points at another ad and carries impressions. It should resolve through its VASTAdTagURI to the inline ad it names, so that the inline ad shows up among the displayable ads in the pod.

In the Wrapper branch of VastDocumentParser, `creatives` starts as null. A comment there says it stays null when the Wrapper has no Creatives element, becomes an empty list when the element is empty, and is replaced by the last one when the element repeats. Later code that merges or walks a wrapper's creatives during resolution probably expects a list, so a wrapper without Creatives likely fails or gets dropped. Checking every consumer for null would spread the fix across several places. Starting the variable at `ImmutableList.of()` handles it at the source, and the missing case then behaves the same as an empty Creatives element. The replace-on-repeat rule stays unchanged.

The InLine branch keeps its null default for `creatives`. I'll reword its comment so it no longer says it works like the wrapper branch, and note that the wrapper now takes an empty list. Extensions keep their null default in both branches. For the test, I'll build a VMAP whose wrapper has only AdSystem, VASTAdTagURI and Impression. After `retrieveAdInfo` and `resolveExternalEntities`, the first displayable ad should have the inline ad's id.